RedirectAwareRequest does not type its response path by its own response type. It overrides onResponse taking a plain BaseResponse, and deliverResponse taking Object with a cast. It also imports a project-local NetworkResponse where Volley's is expected. Callers should get typed responses, and the class should line up with Volley's request API.

Right now RedirectAwareRequest<Rt extends BaseResponse> overrides onResponse(BaseResponse) and deliverResponse(Object). deliverResponse casts the object to BaseResponse and passes it on to onResponse, which notifies Relution.getInstance().onServerResponse() and then calls super. The class is generic in Rt, but the override signatures throw that away, so the compiler checks nothing and a wrong payload would only fail at runtime on the cast. It also pulls NetworkResponse from app.http rather than com.android.volley. The sibling request classes are moving to Volley's NetworkResponse, so this one has to follow to keep parseNetworkResponse signatures compatible.

I'll switch the import and make both overrides take Rt, which drops the cast. This only compiles if RelutionRequest's onResponse and deliverResponse are declared in terms of the same type parameter. That still needs a look, along with any other subclasses overriding them. The routing through onResponse stays, so the server-response notification still fires on every delivery. A test should confirm that a delivered response reaches the listener as the typed object and that onServerResponse runs once.